The scoreboard code stores the formatted kill/death ratio in a variable named `kills`. That reads like a kill count, which makes the sidebar logic easy to misread and risky to edit. The variable should be renamed so it clearly holds the formatted K/D text, with the displayed output left unchanged.

Right now `kd` is computed as `(double) tKills / tDeaths` and formatted with `df2` into a String called `kills`. That String is used only in the "K/D: " score line. That line is taken only when `tDeaths != 0`; the other branch handles zero deaths. The name `kills` sits right next to `tKills` and the "Deaths: " line, so a reader could easily take it for the kill count and put it on the wrong line. I'll rename it to `kdText`. Its only use is the K/D score line, and that has to change along with it. The other `Main` variant, with the same K/D block and a balance `bal1`, is being renamed the same way for consistency.

This is a pure rename. The formatting, the `tDeaths` check and the score positions all stay as they are. A test should check that the sidebar still shows the same K/D string for, say, 7 kills and 2 deaths ("3.50"), and still takes the zero-deaths branch unchanged.